The DNIe server-date continuation still reports failures through the static ErrorViewModel helpers and builds its log message with StringUtils.concat. The sibling DNIe continuations are moving to the view model's own API. This one should follow suit, with unchanged behaviour: log, stop loading, apply the error, else show the generic error.

Today the failure branch of ServerDateContinuation logs via StringUtils.concat, then calls vm.setLoading(false). It then calls the static ErrorViewModel.handleError(vm, t), and when that returns false it calls ErrorViewModel.showGenericError(vm). The neighbouring continuations (GenerateCsr, GenerateKeys, ReadDnieData) are dropping StringUtils for plain string concatenation. They now call members on the view model directly, and DnieViewModel is widening many fields to internal so these objects can reach them. For consistency I route errors through instance methods, vm.applyError(t) with a fallback to vm.showErrorView(). I keep the same order and the same boolean gate, so the generic error view only appears when the error isn't handled. I then drop the now-unused imports.

I still need to confirm that applyError and showErrorView exist on DnieViewModel or its ErrorViewModel base. I also need to check that they match the old static helpers' semantics, especially what applyError returns. A test should pin down three things for a failed result. Loading is set to false. A handled error suppresses the generic view. An unhandled one shows it.